In BidRequestAgent's bid-success handling, the local variable that holds the result of getNetworkName() is called `info`. That name says nothing about what it holds, which makes the debug-log code harder to read. Rename it so the code says it is the network name. Logging behaviour must not change.

In the bid-success path, after controller.notifyUnit(this), the code stores session.getLogTag() in sessionTag and getNetworkName() in a local called `info`. When AdsRegistry.debugMode is on, it builds a "Bid success: " message with the formatted bid price and elapsed millis. It then prints sessionTag, the bracketed `info`, and the message, adding " from " and the display id when getDisplayId() differs from getNetworkName(). The name `info` hides the fact that this value is the network name shown in brackets. That is the whole problem.

I'll rename it to networkName and update its one use in the Log.println call. I'll leave the second getNetworkName() call in the areEqual check alone, because swapping in the local is a separate, if harmless, change. The variable is local, so nothing outside this method needs to change. Log output stays the same, so the existing behaviour is the only thing to check.